In the reflection helper in BitmapUtils, the local that holds the original image's width is named as if it were a height. That misleads anyone reading the crop call. Rename it so the name matches what it holds, with no change in behaviour.

The method reads the original image's width into a local called desHeight. The comment right above it already says the value is set from the width and used as the crop width. That local is then passed as the width argument to Bitmap.createBitmap, which crops the bottom reflectionHeight rows starting at y = height - reflectionHeight and flips them vertically with the matrix. So the code is correct, but the name says "height" where it means width. Anyone checking the createBitmap arguments could think width and height had been swapped, or might "fix" something that isn't broken.

I'm renaming it to cropWidth, which matches the comment, and leaving the logic alone. I could drop the local and pass width directly, since both come from getWidth(). Keeping a named crop width is closer to the current structure and leaves the comment accurate. The local is used at its declaration and in the createBitmap call, so I'll check for any other uses in the method before renaming. Since nothing should behave differently, no new test is needed. An existing check that the reflection bitmap has the original's width should still pass.